When an XML import contains several salary-component elements, the employment relationship found for one element can carry over to a later element that does not set one. A newly created component then gets linked to the wrong employment. Each element should start with no employment carried over.

In getValueObject, the importer stores the employment relationship it resolves in the instance field this.pracPom. The comment says preInit reads that field when the generic lookup creates a new component. The field is only assigned inside one branch, though. The importer instance is probably reused across all elements of a file. So when a later element skips that branch, the field still holds the previous element's pracPom, and preInit applies a stale employment to the new MzdSloz.

The smallest fix is to set this.pracPom to null at the top of getValueObject, before any lookup. Every element then begins clean, and the branch overwrites the value only when it applies. I'm not passing the value into preInit through a parameter, because that would mean changing the generic lookup path. I'll also update the comment so it says the field is cleared for each element. A test should import two elements, the first with an employment and the second without, and check that the second component gets no employment.